The scale-in animation in AppHelper gets its interpolator from a class called `f_2` in the `androidx.viewpager.widget` package. That name says nothing about the curve it produces, so the code is hard to read and maintain. The interpolator class should carry a name that describes its easing behaviour, and every caller should use that name.

Right now AppHelper builds an AnimatorSet that scales a view's X and Y together over 1000 ms. It sets the interpolator to `f_2(1)`, imported from `androidx.viewpager.widget`. The name `f_2` does not tell the reader what easing the view gets. The class itself lives in another file and probably implements a quintic ease curve, so I'm renaming it to `QuinticInterpolator`. I could add a comment at the call site and leave the name alone, but that would leave every other user of the class just as opaque.

This is a pure rename. The constructor argument `1`, the duration and the `playTogether(scaleX, scaleY)` call stay as they are, so the animation's timing and curve should not change. The class declaration and any other importers, possibly elsewhere in the viewpager package, have to be renamed in the same change or the build breaks. A test only needs to confirm that the code compiles and that the interpolator still returns the same values for the same inputs.